The test helper that plays Unity's receiving side can only read messages sent to "Receiver". It can only wait for the first message to a given method. New tests need more. The analytics tests must read what was logged under another tag, such as the UMGameAgent calls. The payment tests must wait until several reports to the same method, like six PayFail messages, have arrived and then see all their texts. Existing callers that wait for one message should keep working.

Right now `messages()` reads ShadowLog entries for the "UnityPlayer" tag and strips the "Receiver." prefix. `await(method)` idles the main looper, up to 200 rounds with a 50 ms sleep between them. It returns the text of the first message starting with the method name and a space. If none comes, it fails with "Unity got no" plus the method and the messages so far. That is fine for one reply. But a payment test that polls six trades needs all six PayFail texts, and returning on the first would cut it short. The analytics test has a different need: it wants raw log lines under another tag, with no prefix stripping.

I'll split the reading into layers. `logs(tag)` returns the raw messages for any tag. `messages()` builds on it for UnityPlayer and strips the prefix. `texts(method)` filters by method and drops the "method " part. `await(method, count)` idles until at least `count` texts exist and then returns the full list. That is ≥, not ==, so extra messages don't break the wait. The one-argument `await` becomes `await(method, 1).get(0)`, so the old callers keep their behaviour. The failure message should now include the count. Tests should check that the analytics logs come back verbatim and that waiting for several PayFail messages returns every one.